The scan decoding library has been consolidated into one package, `com.ixvoro.android.scanner.core.decode`. It keeps the `BarcodeResult`, `DecodeConfig` and `ScanDecoder` types, but some field names on the result have changed. The inbound scan screen still imports the old `barcode.core.decoder` package and reads the old frame field, so it no longer compiles. It needs to build against the unified scanner API and still save and upload its OCR images.

The inbound scan activity currently imports `BarcodeResult`, `DecodeConfig` and `ScanDecoder` from `com.ixvoro.android.barcode.core.decoder`. In the OCR handling path it converts `result.frame` with `PhotoUtils.matToBitmap` twice: once to save the image locally under `AppConstants.ocrImagePath`, and again to upload it through `OssUploader` when `frameData.getTimestamp()` is at least 300. The scanner library now lives under `com.ixvoro.android.scanner.core.decode`, and its result object appears to expose the captured image as `image` rather than `frame`. The other scan activities are moving to the same package, and most are switching `rawResult` or `result` over to `data`, which `CheckInventoryActivity` already reads.

The plan is to repoint the three imports and rename both `frame` reads to `image`. I'm not adding a compatibility shim in the old package. Every caller is being migrated together, so a shim would only keep two names alive. I should still check whether this file reads `rawResult` or `result` anywhere else and rename those to `data` like the other screens. I also need to confirm that `image` is still the Mat type that `matToBitmap` expects. A compile of the whole module is the main check. A useful test would run a fake OCR result through this path and confirm the bitmap is both saved and handed to the uploader.